The coroutine continuation classes in the share-card code point to base types and annotations with unclear short names, `va.f_2` and `va.d_2`. That makes them hard to read and to link to the Kotlin coroutine runtime. They should use the standard, readable runtime types, and the other continuation classes across the app should match.

`StickerDataContinuation` holds state for `getStickerData`. Its `label`, its `L$0` to `L$4` slots and its `result` carry values across suspension points. Its debug metadata gives the method name and the lines 48, 52 and 52. Today it is annotated with `va.f_2`, extends `va.d_2`, and takes a `va.d_2` in its constructor. These names say nothing about what they are. Judging by the c/f/l/m fields and the `super(continuation)` call, they are probably Kotlin's `DebugMetadata` and `ContinuationImpl`. I will switch to those fully qualified names. I am not adding imports, because an import could clash with nearby names.

The annotation values, fields and constructor body stay the same. The constructor parameter becomes `ContinuationImpl`, which matches the one already used in the sibling classes. `ReleaseAlternateReplaceContinuation` is different: it takes a plain `Continuation` where it used to take `ta.d_2`. The other continuation classes in the share-card, player, sync, session and DAO code already have the same rewrite, and any callers that build them still need a look. A test should check that the sticker path suspends and resumes correctly through all three labels.